MigrateObserver gets the dialog's view model through an accessor, and gets the installed-state LiveData through another accessor. Both members have been renamed or replaced elsewhere: the activity now exposes a plain viewModel field, and the view model exposes migrateAvailable. The observer has to follow these changes so it compiles and keeps reading the migration-availability state in both the success and the load-failure paths.

Right now the observer calls getViewModel() on yooMigrateDialogActivity, then getInstalledState() on the MigrateViewModel. It does this in two places: the branch where the string is non-empty, and the failure branch that shows the load_failed toast. The accessors no longer match the other classes, which now expose viewModel on the activity and migrateAvailable on the view model. So I read those members directly. I could add compatibility getters back on those classes instead. That would keep two names for the same state, so I am updating the call sites.

The logic around them stays as it is. I keep the null check on the view model, and a null LiveData still throws "Call init before". The comment in the success branch still mentions installedState; it probably should say migrateAvailable now. I still need to look for other callers of the old accessors across the project. A test should cover both paths: with a non-empty value, and with a load failure. In each it should confirm the observer reads migrateAvailable, and that it throws when that LiveData is not set up.